The order-confirmation presenter does not line up with the rest of the app. It is typed against a generic contract Model and a View from a feature-level confirmorder package rather than the order contract the screen is built on. Its scope annotation, injected image loader and app manager, and the lifecycle binder on each request use short, unclear framework names. These should resolve to the MVP framework's real scope, image-loader, app-manager and lifecycle utilities. The goal is a presenter that compiles, injects, and binds every request to the view's lifecycle, as the sibling presenters are being brought to do.

Today ConfirmOrderPresenter extends BasePresenter with a Model imported from com.quabelor.caihuo.contract and a View from com.quabelor.caihuo.feature.contract.confirmorder. It carries the annotation com.jess.arms.c.c.b and injects fields typed com.jess.arms.d.e.c and com.jess.arms.e.f_2. Each of its six requests (createOrder, editAddress, getDefaultAddress, getInRoom, getConfirmTotalPrice, payOrder) composes RxUtils.schedulersTransformer() and then com.jess.arms.f.j_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. What these short framework names refer to is unclear. They do not read as the framework's public API, so the presenter probably cannot be resolved or injected as written. The Model/View pair is also not tied to one contract per feature, unlike the scheme the other presenters are moving to.

The fix follows what the code already implies. The annotation sits where a Dagger scope belongs, so it becomes com.jess.arms.di.scope.FragmentScope. The two injected fields are named imageLoader and appManager, so they take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The call wrapped around mRootView inside compose is the lifecycle binder, so it becomes RxLifecycleUtils.bindToLifecycle(mRootView). For the types, I import Model and View2 from OrderContract. I prefer that to keeping the generic contract.Model and pointing the View at a new package, because it keeps this screen's model and view in one contract, matching how ContactDetailPresenter, ContactPresenter and ChangePwPresenter are being moved to their own contracts.

I choose FragmentScope over an activity scope because the sibling presenters receive the same annotation. Whichever Dagger component provides ConfirmOrderPresenter still needs a look. It must be fragment-scoped too, or Dagger will reject the graph. The module feeding that component has to provide OrderContract.Model and OrderContract.View2, not the old generic types.

The view callbacks need care. In the sibling presenters, methods such as showContactsError, showSecCodeError and finishLoading are replaced by showToast and hideLoading, which suggests View2 exposes a smaller, shared set of callbacks. I have not changed the view calls in this presenter's onNext and error branches, so I still need to confirm that every mRootView method used here exists on OrderContract.View2. If one is missing, it should map to the nearest View2 method. I should not add new view methods just to keep the old names. Also, bindToLifecycle needs the root view to be something the framework can bind, which probably means View2 extends the framework's IView. That is worth checking, since a bare interface would fail at the compose call.

Outside this file, the other presenters in this package receive the same treatment, and the fragments or activities implementing the old feature-level View interfaces must now implement the matching contract View2. The OrderContract model implementation has to keep the same method names the presenter calls: createOrder, editAddress, getAddressDefault, getInRoom, getConfirmTotalPrice and payOrder. Otherwise this presenter breaks at compile time.

A test should pin down three things. First, the Dagger graph builds and yields a ConfirmOrderPresenter with errorHandler, application, imageLoader and appManager injected. Second, with a mocked OrderContract.Model returning a successful observable for each of the six calls, the right View2 callback fires. Third, a failed reply's message reaches the view rather than being dropped. A further check that requests are disposed once the view's lifecycle ends would confirm the lifecycle binding.